Some local variable names in AppsResource hide what they hold, and that makes the application-listing code harder to read. One map is called AllAppsNameSet. It is a map keyed by application name, not a set, and it begins with a capital letter like a type. In the product widget loop, one application is held in a variable called aa. I want these renamed so that the name says what the value is. Behaviour must not change. Other resource classes are getting the same kind of clean-up at the same time.

Today the applications method builds a map from applicationList, keyed by BusinessObject::getName, and keeps the later entry when two names collide. It stores this map in AllAppsNameSet. The map is used in three places. It is passed to toApps while the per-product NGA map is built. Later, entries are taken out of it by compassApp.getId() when an app goes into the compass section. At the end, its remaining values are walked so that the leftover apps can be sorted into sections such as LMA and OTHER. The name claims a set and breaks the lower-camel convention. Since the code removes entries as it goes, a misleading name makes that mutation harder to follow.

I'll call it appsByName. That says it is a map and says what the key is. I thought about something like remainingApps, because the map is consumed as the loop runs. But it starts out as the full lookup handed to toApps, so naming it after its key fits every use. Separately, the loop over product.getDerivative() reads mapApps.get(appProd) into aa, and then checks its type (Native, Web, Widget) and whether its quadrant is Search. I'll rename aa to derivativeApp, because that is what it is: an app named in the product's derivative list.

This is a rename only, so every reference in the method must change together. That means the toApps argument, the remove call, and the values() loop for the map, and all nine uses of aa. I should check that neither new name is already declared in the same scope, so there is no clash or shadowing. One thing I notice but won't touch: the remove call passes getId() to a map keyed by getName. Whether those values match needs a look on its own, and it has no place in a rename.

Since nothing should change in behaviour, the existing tests of this endpoint should pass as they are. If anything needs pinning down, it is that the OTHER and LMA sections still get exactly the apps not claimed by compass. It should also confirm that the native, web and widget lists still leave out Search-quadrant apps. A successful compile plus those checks covers the change.